Text sizes in the settings blocks are built with an opaque helper, T1.a_2.E(n). Anyone reading or maintaining these screens can't tell that it makes a scale-pixel font size. The same pattern appears in the profile and quiz screens too. We want every one of these font-size values written with the standard, self-explanatory Compose sp helper. The sizes must stay exactly what they are today: 13, 15, 16, 18 and so on. The goal is for the code to say what it means, with no change to what users see on screen.

Right now each text call in SettingsListContent gets its size from T1.a_2.E with a small integer. That covers 13 for the info notes under the switches, 18 for the "daily limit" and "age group" headings, and 15 for the chip labels. The result is stored in a long such as infoSize, titleSize or jPackInt and passed as the fourth argument to A.e0_2.b, the text call. The name E gives no hint of what comes back. The long only makes sense once you know it is a packed TextUnit, because a color and a font size both travel as longs here.

The need is readability and consistency, not a bug. The same opaque call sits in SettingsSectionsContent, ProfileScreenKt and QuizScreens, and probably in more files. So I'm changing it everywhere at once rather than leaving a mix. The replacement is TextUnitKt.getSp(n) from androidx.compose.ui.unit. That is the Java-visible form of the n.sp extension, so a reader sees at once that each value is a scale-pixel font size. Each touched file needs the matching import, added next to the other androidx imports that are already there.

I considered a local constant or a small wrapper in the project, like a fontSize(n) helper. That would add a new name to learn, and the files already call named Compose helpers directly: RoundedCornerShapeKt.RoundedCornerShape, RectangleShapeKt.RectangleShape and ColorKt.Color. Calling TextUnitKt.getSp fits that existing style. I'm also not renaming the local variables. jPackInt and jPackInt2 are unclear, but renaming them is a separate cleanup and would make this change harder to check.

The main risk is equivalence. I need to confirm that T1.a_2.E(int) really builds an sp unit and not em or a raw pack. If it does, getSp with the same integer gives the same long and the rendered text is identical. I'll check E's body before swapping every call site. I also need the int overload of getSp, since every argument here is an integer literal. Beyond that, the other arguments to A.e0_2.b stay the same: color, font weight, padding modifier, and the trailing change masks 200064, 200112, 131026 and 131024. The layout code around these calls stays as it is.

Other places still need a look. Once no file calls T1.a_2.E, that helper may be unused. I'll search for remaining callers before deciding whether it stays. Some call sites pass the size inline instead of through a local. One in SettingsSectionsContent, the ➕ glyph in ProfileScreenKt and the quiz label in QuizScreens all do this, so a search for the helper's name needs to catch those forms as well as the assignments.

For testing, the useful check is that a few representative values are equal. TextUnitKt.getSp(13), getSp(15) and getSp(18) should each equal T1.a_2.E of the same number, both as the packed long and as a TextUnit with type Sp and the expected value. A screenshot or semantics test over the settings list would also help. It should confirm that the headings, chips and info notes keep their current font sizes, so any accidental unit change shows up as a visible difference.